The agenda filters screen still gets its dependencies through the old `Injector` service locator and the static `Localizer.translate(translator, key)` helper. Most of the app is moving to a single access point for shared components. Until this screen moves too, both paths have to be kept alive, and that blocks dropping the legacy locator. Please switch the filters fragment to the shared component access: the contrast-mode helper and the translated strings for the title, "clear all", "apply filters" and "show all". The screen must look and behave exactly as it does today.

Right now `AgendaFiltersFragment` reaches for dependencies in two places. It sets its `contrastModeHelper` field from `Injector.contrastModeHelper()`. It also builds every visible string through `Localizer.translate(Injector.translator(), key)`. That covers the title set in `onViewCreated`, the clear-all text, the apply-filters button text, and the show-more label in the nested category view holder. No feature is missing here. The problem is that this file still depends on `Injector` and `Localizer`, and other screens are moving off both.

The direction the rest of the codebase takes is `AppComponents`. Other fragments get `contrastModeHelper` and `translator` from it, and they call `translate(key)` on the translator directly instead of going through a static `Localizer` helper. Since this file is Java, it will use the getter forms `AppComponents.getContrastModeHelper()` and `AppComponents.getTranslator()`. I could keep `Localizer.translate` and only change where the translator comes from. That would leave one more caller of a helper we want to retire, so I'll call `translate` on the translator itself. The import of `o.AppComponents` replaces those of `o.Injector` and `o.Localizer`. I need to check that nothing else in the file still uses them before I drop them.

One subtlety is that `contrastModeHelper` is a field initializer, so it is resolved when the fragment is constructed. That timing stays the same, but `AppComponents` has to be ready by then, just as `Injector` had to be. I should probably confirm that the component holder is set up in application startup before any fragment is built. The key strings stay exactly the same: `agenda_nav.filters.title`, clear_all, apply_filters, show_all. So translations and fallbacks should match, provided the new translator's `translate` behaves like `Localizer.translate` for missing keys. That also deserves a look.

Other screens are making the same swap, so this fragment is just one part of the wider move. For testing, a fragment test should supply a fake translator through the new access point. It should then check that the title, the clear-all text, the apply button and the show-all label show the translated values for those keys, and that contrast-mode styling still runs in `onViewCreated`.